In the user-info fragment, the binding's `topBar` field currently points at the fragment's root layout instead of the actual top bar view. Any code that styles or adjusts the top bar through the binding ends up changing the whole root, and it also clears the root's tag. `topBar` should reference its own view so that top-bar changes stay confined to the bar.

Right now `FragmentUserinfoBinding` maps 14 slots. Slots 0 to 8 are views with expressions, found by tag, and 9 to 13 are views found by id only, registered in `sViewsWithIds`. `topBar` is assigned from `bindings[0]`, and the inline comment admits this makes it the same view as `rootLayout`. It then calls `setTag(null)` on it. So anything that targets `topBar` actually hits the root. The cause is that `R.id.top_bar` was never registered as an id-only view, so it never got a slot of its own.

The fix is to register `R.id.top_bar` in `sViewsWithIds` at slot 14, raise the slot count passed to `mapBindings` from 14 to 15, and assign `topBar` from `bindings[14]`. The header comment should change to 15 slots with id-only views from 9 to 14. I drop the `setTag(null)` call for `topBar`. The other id-only views, like `rlNoResult`, don't clear tags, so `topBar` shouldn't either. The `(View)` cast is fine whatever the layout's concrete type is.

The `topBar` field could still end up null if the layout lacks a view with id `top_bar`. In that case `bindings[14]` comes back null and callers would break, so I need to check that the layout XML declares `top_bar`. A test should inflate the binding and assert that `topBar` is non-null, is not the same object as the root, and has id `R.id.top_bar`.